The analytics tests build a `VDIParam` by hand, call `WeReporter.showVdi` directly and set the report address through `WaServerConfig`. A real uni-app page never does any of that. It opens the VDI screen through the module and sends the report address (`waUrl`) later in a `setConfig` call. The tests can pass while the path apps actually use is broken.

I want the tests to open the screen the way a page does, supply the address through the page's config call, and then end the session. They should check what reaches the report server: that the held `showVdi` event is still sent, that it goes out after the newer event, and that success and failure replies are logged as before.

`AnalyticsTest` starts a `MockWebServer` and clears the WA base URL in `setUp`. Its `showVdi` helper fills a `VDIParam` with an open id and a redirect URL carrying `appId`, `site` and `daId`, then calls `WeReporter.showVdi` with the Robolectric application context. The held-event test opens once with no URL and asserts nothing arrives within 500 ms. It then sets the base URL directly and opens a second time with `daId` "fresh". It expects the batch to start with that fresh `showVdi` event and end with the held one.

The gap is that none of this goes through the module a uni-app page talks to. The address only appears because the test writes it into `WaServerConfig` itself. In the app, the address arrives as `waUrl` inside the page's `setConfig` call, together with `daId` and `site`. So the tests say nothing about whether that call actually releases the held events.

I'll drive a `VdiHarness` instead of the reporter. A new helper, `openWithConfig`, does the following in order:
- opens the screen through `app.showVdi` with the open id, a redirect URL pointed at 127.0.0.1 carrying the same query parameters, and a third argument "T" whose meaning the harness defines;
- asserts the server gets nothing within 300 ms, so the `showVdi` event is confirmed held;
- calls `setConfig` with `daId`, `site` and the mock server's `/wa/report` URL as `waUrl`.

Each test then calls `commitFile`, which should end the session and flush. I'm deliberately not keeping a second `showVdi` as the trigger. A page opens the screen once, so a second open would be an artificial way to produce "a newer event".

This changes the expected batch. The newest event is now `exitSdk`, which should come first. The held `showVdi` should come last and keep its "held" label. That still matches the test's name: held events go out after the new one once the URL is set. I'll assert the `event_id` at both ends and keep the label check on the last entry. The `app_id` check ("M187442548"), the POST method assertion and the wait for "report success" stay as they are. The failure test becomes `openWithConfig("d1")` plus `commitFile`, and it still expects "report onFailed:,20001,bad" in the log.

Ordering in `setUp` matters. I reset the base URL to empty first, so nothing from an earlier test can send the event early. Then I construct the harness. I install the capturing `Logger` last, because setting up the module may install its own logger and would otherwise replace mine. Whether it actually does still needs a look, but this order is harmless either way. The `Context`, `RuntimeEnvironment` and `VDIParam` imports go away.

The tests should pin down four things:
- nothing is posted before `setConfig` supplies `waUrl`;
- the address arriving through `setConfig` is enough for the later flush to reach the server;
- the held `showVdi` is not lost and is ordered after `exitSdk`;
- both a success reply and a non-10000 code are logged.

The 300 ms quiet window is a short check, so it can only catch an early send that happens quickly.